When a school day opens, the initial data built for every day of the lesson carries the reading history of the day being opened, not that day's own history. So progress and highlights shown for the other days are wrong. Each day in the list should carry its own history, still in order, with simplified or full content as the profile chooses.

The run extension on FetchInitJsDataCoroutine loads the day and all days of its lesson. It orders them through m.m.f.w, a helper whose meaning is unclear, and maps each to an SSDayJsData. The bug is in that mapping: it calls getHistoryData(dayId) with the captured id of the opened day instead of it.id, so every entry gets identical history. The fix is to pass it.id. I also replace the unclear ordering call with lessonDays.sorted(). That probably keeps the same natural ordering of the day type, and I need to confirm the type is Comparable in the intended way. The commentary check becomes isCommentary(), matching how the day type exposes it.

The extension lives outside the view model class. It needs the type to be SSchoolDayViewModel, not SSchoolDayVm. It also needs dayRepository and profileRepository to be reachable from outside the class, so I make those constructor properties public rather than routing through new accessors. commentaryFlag must also be writable from here. That likely holds already, but it still needs a look. A test should open a lesson with several days that each have different stored history. It should assert that each SSDayJsData entry holds the history for its own id, in sorted order. It should also check that the simplified setting picks simplifiedContent over content.